The new verdict meter and hype pills need colours for things like the text, a positive (green) state, a hyped (orange) state, a highlight and a neutral shade. The shared colour constants don't offer these yet. They should come from the app's one palette so the new screens match the rest of the app.

ColorConstants today holds the base palette: TEXT_PRIMARY, TEXT_SECONDARY, ACCENT, SURFACE, ERROR and so on. It also has alias fields like badgeColor and searchBarColor, which just point back at those base values. The verdict meter and hype pill code reads its colours under different names, and it needs two colours the palette lacks: a green for "positive/interested" and an orange for "hyped/excited". I'll add POSITIVE (0xFF2FBF71, the same green as the WORTH_IT verdict) and HYPED (0xFFFF6B3D) as long constants. They use the same shifted-left-by-32 packing as the neighbouring fields presumably use, though that still needs checking. I'll also add small accessors text(), positive(), hyped(), highlight() and neutral(), which map onto TEXT_PRIMARY, POSITIVE, HYPED, ACCENT and TEXT_SECONDARY.

I'm reusing existing values for text, highlight and neutral instead of adding new shades so the meter follows the app theme. Palette and AppColors also need aliases (INTERESTED_ACCENT, EXCITED_ACCENT, INACTIVE) pointing at these. A test should check that each accessor returns exactly its matching constant.